The process-wide static context holder is named `AppContext2`. The name is unclear and says nothing about what the class is. The goal is a name that states its role as the per-process context holder, with every caller updated to match. Behavior should not change.

`AppContext2` is a static holder. `setContext` has to run before its getters are used; until then they return null or false, and `getContentResolver2` throws. Many classes use it, including `MineFragment`. There, the long-press handler on `headImage` copies `wowoId` to the clipboard only when `AppContext2.initialized` is set, and it returns true to consume the press. The trailing "2" hides what the class is, so I am renaming the class itself to `ProcessContext` rather than adding an alias or a wrapper that would leave two names for the same thing.

This is a pure rename. In this file I update the import and the `initialized` check. The same update has to reach every other user: the Kotlin extensions, the permission activities and dialogs, `TipManager`, `WowoAppHelper`, `FilterPaths`, the toasts, the bridge, `LottieHelper`, and probably more, including comments that mention the old name. Any reflection or config that refers to the class by string still needs a look. A compile of all modules is the main check. A small test should confirm the long press still consumes the event and copies the id only when the holder is initialized.